The automatic HUD arrangement no longer matches the current GUI model. The HUD element type, the way the click GUI screen exposes its children, and the accessors on paired components have all been reworked elsewhere. This layout code still uses the old forms, so it falls out of step and will not build.

The arrangement should behave as before. HUD overlays on the click GUI are placed left to right in sorted order and wrap onto a new row when they would run off screen. The paired toggle on each overlay is switched on only when everything fits in the first row. The render-function accessor should keep returning each element's render callback.

The arrange routine first refreshes `ClickGuiScreen.resolution` and starts both offsets at 10. It takes the listeners of the screen's children, keeps only `HudElement` instances and sorts them with `MovementHelpers`. For each overlay it sets the X and Y offsets, then advances X by the overlay's inner width plus 10. When `(offsetX + 150) * RenderConstants.scaleX` exceeds the display width, it moves Y down by a nested component's height plus 10, resets X to 10 and places the overlay again. A second pass over the same listeners sets a flag on each overlay's `AutoSneak` part, based on whether Y never left 10. Besides the accessors, that pass also relies on the old `screen.elements` and `setVisible`.

The breakage comes from the surrounding model moving on. Hooks elsewhere now treat the HUD element as `ListOverlay`, reached through `item`, and unwrap `PairComponent` through `first` and `second` instead of the old getters. The GUI-saving hook reaches the click screen's children via `UiHelper.getListeners(layout.guiHandler)`. This file still imports the old `HudElement` and reads `screen.elements`. It also uses `getContext()`/`getSneak()`, calls `setVisible` and reads `renderFunction`. So I'll point the code at `guiHandler`, swap the getters for `first`/`second`, call `setEnabled` on the `AutoSneak` part and return `callback` from `getRenderFunction`.

I'll import `ListOverlay` under the alias `HudElement` rather than renaming every use. That keeps the `filterIsInstance`, the `is` check and the `getRenderFunction` signature readable, with no churn beyond the real fix. Any callers of `getRenderFunction` still need a look to confirm they already pass the new type. I want to keep the current nesting exactly. X advances by the X of `first`, while the wrap step uses the Y of `first.first`. The wrap test runs after the advance, so the overlay that overflows is the one that gets moved to the new row. Changing any of that would shift the layout, which isn't the aim here. The second loop's cast to `CopyOnWriteArrayList` should also hold, but whatever `getListeners` now returns for `guiHandler` is worth confirming.

A test should pin down a few cases. When a set of overlays is narrow enough to fit in one row, all of them get consecutive X offsets and every `AutoSneak` part ends up enabled. When they overflow, the overflowing overlay restarts at X 10 on a lower Y, and the parts end up disabled. `getRenderFunction` should hand back the element's callback unchanged.